When the server returns an error during a favorites removal, a like toggle, or a playlist deletion, the loading spinner should go away. The user should see a "Server Error" toast, and the list should stay as it was. Tests need to be able to check this so the behaviour doesn't regress.

The test base class AppHost gives helpers like click and row, but nothing that tells whether the app's loading spinner is still showing. The app probably shows a ProgressDialog while a request is in flight. The new SongActionsTest cases set api.errorStatus to 500. They then need to assert that the spinner is dismissed after the failure, that a "Server Error" toast appears, and that the adapter counts are unchanged. The app code that dismisses the dialog on error lives elsewhere and still needs a look. I'll add a static loading() helper that walks ShadowDialog.getShownDialogs(). It returns true only for a ProgressDialog that is still isShowing(). That way, a dialog that was shown and then dismissed doesn't count, and other dialog types don't count either.

I'm checking the dialog type instead of taking the latest dialog. During playlist deletion the confirmation AlertDialog is also on screen, and it would confuse a "latest dialog" check. The tests should pin down several things: no spinner after each failure, the toast text, and that the list doesn't shrink. After a failed delete, the tests should reset errorStatus to 0 and confirm that a retry actually empties the list.